The daily calorie trend loses precision. Each day's exercise calories are truncated to a whole number before being combined with metabolism into the total burn figure, so fractional exercise burns are dropped per day. The total burn should use the exact exercise value, matching the running sums.

In the loop over the daily records, `exHot` comes from `CaloryHelper.calAllExHot((int)list.get(i).getExCalory(), (int)curBmr)`. The cast throws away the fractional part of the exercise calories. Meanwhile `sportsum` adds the raw `getExCalory()` plus `curBmr`. So the per-day burn value and the accumulated sum are built from different precisions and can drift apart. A day with a small burn, such as 0.7 kcal, counts as zero in `exHot`.

My fix is to pass `getExCalory()` straight through and keep the `(int)` cast on `curBmr` as it is. For that to compile, `calAllExHot` in `CaloryHelper` needs to take a floating-point exercise argument. I am changing that signature in the other file and will check every other caller of it. Rounding inside this fragment would hide the problem rather than fix it. A test should check that a fractional exercise value produces a total burn that is not truncated, for example 0.7 kcal.